The end-of-session status on the library's hero card can never change. NovaLibraryEnd's status is read-only and stays at its starting value, so the library screen cannot record or show how the last session ended. The status needs to be writable, and the UI needs to recompose when it changes.

Right now NovaLibraryEnd declares status as a read-only val delegated to a MutableState. The state object is built inline in a when on variant: variant 1 starts it from a Boolean false, and any other variant starts it at null. It is cast to NovaLibraryEndStatus? under an unchecked-cast suppression. Because the property has no setter and nothing else holds the state, the value can never be updated. The class comment even admits that it keeps its initial value. The new NovaLibraryActivity holds an instance as end = NovaLibraryEnd(0), so it needs to assign status when a session ends.

The smallest fix is to make status a var and import setValue, so the same delegate gives a setter and writes stay observable by Compose. That is better than keeping a separate MutableState field and exposing it, because readers keep the plain property. I'll also replace the stale comment.

One edge case still needs a look. Variant 1's initial Boolean is not a NovaLibraryEndStatus, so reading it before any write could fail the cast.

A test should set status on a NovaLibraryEnd(0) and check that it reads back. It should also check that a composable reading status recomposes after the write.